The form tests press toolbar buttons by raw numeric index, for example getButton(4) to launch the report. Nobody can tell which button a number means, and a reordered toolbar would quietly break the tests. The tests should name the buttons they press, using names the form itself publishes.

The printer test clicks argForma.getButton(4) on the EDT to fire the report. A background thread waits to pick an option, and then the test looks through Window.getWindows() for a showing JAMPrinterOut. The same kind of number appears across the other form tests: 0 for alta, 1 for modi, 2 for baja, 6 for aceptar. I want to refer to these through the constants on JAMForm, statically imported from mx.com.dorlavio.jamcomponents.jamform.JAMForm. Here that means BTO_REPORTE in place of 4. Each test should keep pointing at the same button index, so nothing about which button gets clicked changes.

A static import fits the existing style, since Assertions is already imported the same way. It also keeps the call sites short. The wildcard import could clash with names from JAMPrueba, so that still needs a look. In loops over arbitrary indices, like the {1, 2} loop in SocSyst23Test, the number stays. I won't add a new test: the existing assertions that JAMPrinterOut appears already pin down that the report button is still the one being pressed.